The share coroutine's enhance step reads its zero-index marker from `StitchScreenKt`, and other coroutines read the same kind of marker from `StitchPreviewKt` and `PanoScreenKt`. The panorama editor screen is being consolidated, so these callers should rely on the consolidated screen's marker and keep compiling and behaving the same.

Today `ShareCoroutine` imports `StitchScreenKt` only to read `StitchScreenKt.ZeroIndex` into a local `i3`. That value is never used again: the next statement calls `ColorConverter.enhance` on the scaled bitmap with the current `EnhanceState`. The read probably exists only so the owning screen file's class is initialised when the effect runs. The new `SettingsPanelKt` says as much, documenting `ZeroIndex` as read by the screen's effects when they run, and it declares it as a static final int equal to 0. `StudioCoroutine` and `PreviewModeResetter` are being pointed at that same constant. `PreviewModeResetter` also moves its `setOffset` call onto `SettingsPanelKt`.

So I swap the import and the single reference over to `SettingsPanelKt.ZeroIndex`, which keeps `i3` at 0. Deleting the read outright is possible, but I would rather match the sibling coroutines for now. Whether `StitchScreenKt` still has other users needs a look before anyone drops it. A test should confirm that the share path still enhances and recycles bitmaps exactly as before.